The attack type setting's TPS option does nothing: the crit-charge wait stays fixed even when the server runs slow, so hits land uncharged. Server tick-rate tracking should follow time-update packets, and the charge wait should stretch as the server slows.

The tick-rate tracker already has `onEvent(EventPacket)`, which checks for `SUpdateTimePacket` and calls `onTimeUpdate`. `getTPS` averages the recorded rates and clamps the result between 0 and 20. But `onEvent` carries no `@Subscribe`, so the Guava event bus never delivers packets to it. The samples never fill, and the reported TPS never moves. I'm adding the annotation rather than forwarding packets by hand from somewhere else, because the handler is already written for the bus. I still need to check that the `Server` instance is actually registered on the bus.

Next, I'm exposing a small helper that scales 1.5 ticks by TPS/20. At full speed it gives 1.5. On a slower server it gives less, so the attack logic waits longer before treating the swing as charged. `AttackUtil` then needs to use this value when the TPS option is on.

A test should set the option and start from the initial TPS, where a swing four ticks old is not charged. After a run of time-update packets, TPS should read 20 and the same swing should count as ready.